The request models, PanchayatRequest among them, mark their JSON key names with a NameAlias annotation imported from an unclear `unnamed` package. Wanted: each field goes out under its intended key, such as "DistrictCode" for districtId, with the serializer the project actually uses reading those names.

PanchayatRequest puts @NameAlias on each private field: districtId gets "DistrictCode", and the others get "MandalId", "ClusterId", "SessionId", "UserName" and "Version". The comment on districtId says only the annotation decides the key. But NameAlias comes from a package named `unnamed`, which is unclear. Gson does not read it, and probably nothing else does either. So the keys would fall back to the Java field names, and districtId would go out as "districtId" instead of "DistrictCode". I switch each annotation to Gson's @SerializedName and keep the same string values, so the wire names stay exactly as documented.

The same import and annotation appear across the other request classes, for example HabitationRequest, MandalRequest, both SecretariatRequest classes, FamiliesMemberRequest and DeathHHDetailsRequest, so they all get the same swap. Once nothing refers to NameAlias any more, I still need to check whether it can go. A test should serialize a PanchayatRequest with Gson and assert that the key is "DistrictCode" and that no "districtId" key appears.